When the VPN first comes up, the default-network choice briefly finds no usable network. The first network's availability is applied before its capabilities, so the first real pick counts as a recovery. That causes an extra network reset and a spurious "connecting" status before "connected". The first pick should reset nothing and show no detour through "connecting". Only a later switch, such as cellular to a settled Wi-Fi, should reset the network.

Today DefaultNetworkCallback receives the system's reports on the system's own thread. It hands each map update to routeHandler as a separate posted runnable, then posts clearTask after it. onAvailable posts the availableSinceByNetwork put and then clearTask. The capabilities arrive in a later onCapabilitiesChanged, so one clearTask runs with availability recorded but capabilitiesByNetwork still empty. It finds nothing usable. When the capabilities land, the next pick looks like a recovery. The existing test even records this: two resets where only the switch should count.

I could try to batch or reorder the posted runnables. But the simpler cure is to have the callbacks arrive on routeHandler itself. On API 26 and later, PikoVpnService can register the callback with routeHandler. Each callback can then write its map directly and post clearTask afterward. Any clearTask posted earlier only runs once the callback in progress has finished. The capabilities report is probably already in the map by the time clearTask looks. On lower API levels the registration without a handler stays, and how the maps are touched there still needs a look. The class comment about threads has to change to match.

The test should deliver reports on the main thread, as routeHandler would. After the cellular report settles, it should check that cellular is the default network with zero resets. After Wi-Fi appears and its 3 s settling passes, it should check exactly one reset. The statuses should be exactly connected, connecting, connected.